The share sheet opened from a viewpoint already shows the A股交易时间 and gold trade-time targets, but tapping them does nothing. Users expect those icons to take them to the talk share screen, the same way the talk-center icon does. This should work on the full sheet too, the one that offers both talk center and trade time.

When the share dialog is built, shareView gets inflated and click listeners are set on the talk-center, Weibo, WeChat and WeChat-user icons, plus the cancel button. The two trade-time icons, iv_tradetime_a and iv_tradetime_gold, are in the layout but never looked up, so they have no listener and taps on them go nowhere. The fix is to look both up from shareView and point them at the same onClick (this) that the other targets use, instead of giving them separate anonymous listeners. That keeps the routing in one place. onClick probably still needs a look to confirm it has cases for these two ids that start TalkShareActivity. If it doesn't, that switch has to change as well.

I'll call the local variable for the A-share icon iv_trandtime_a. The spelling is off, but it's only a local. The tests should click R.id.iv_tradetime_a on the latest dialog, both from the viewpoint banner and after calling createShareDialog(true), and check that TalkShareActivity is what opens next.